The Robolectric UI tests can tap, type and open the next screen, but they have no way to drag a finger sideways across a view. The car-market filter tests need to move horizontal controls, such as sliders or swipeable rows, and check how the count and results change.

The shared test helper class Ui already wraps common interactions and lets the app settle through AppTestSupport. Nothing in it sends a touch gesture, so a test that needs a horizontal drag would have to build raw MotionEvents itself. I am adding a small static helper that takes a view and a start and end x. It dispatches an ACTION_DOWN, two ACTION_MOVE events (one at the midpoint, one at the target) and an ACTION_UP, all at half the view's height. The event times step forward by 100 ms so that velocity and threshold logic see a real motion. It then calls AppTestSupport.settle() so that any resulting requests or UI updates finish.

Dispatching straight to the view keeps the helper independent of layout position. The two moves matter because a single jump may not pass the touch slop in some widgets. I am not recycling the events, which is acceptable in tests. A test should check that sliding a control changes the visible count or the filtered rows.